The ad SDK names things in ways that hide what they do. The ad-showing singleton is called AdManager2. The per-platform handlers are called reward, network and splash "factories". The request listener is called AdErrorListener. Callers can't tell what they're using. Rename these to descriptive names so the splash activity, ToAdManager and tests read clearly, with no change in behaviour.

Right now InternalSplashAdActivity builds an AdSlot and calls AdManager2.getInstance().showAdInView with the countdown view, the splash container and itself as listener. AdManager2 maps platform codes "1", "2" and "3" to RewardAdFactory, NetworkAdFactory and SplashAdFactory. Those names don't match the platforms they serve: TopOn, TT and GDT. requestAd also takes an AdErrorListener that really carries onAdRequest. The fix is a pure rename. AdManager2 becomes AdShowManager. The handlers become TopOnAdHandler, TtAdHandler and GdtAdHandler. AdErrorListener becomes AdRequestListener. Method signatures and the holder-based singleton stay as they are.

I'm renaming rather than adding a facade over AdManager2, so there aren't two entry points to keep in sync. Every reference has to move with it: this activity's import and call, ToAdManager, RewardVideoAdWrapper, BaseAdHandler's retry in failed(), DelegatingAdListener's manager field, and the ToAdManagerTest calls. The existing test's event order for showAdInView should still pass unchanged. That shows the rename altered no behaviour.